Reading error logs back from the log database is not possible today. selectLogs in ConsultaBD_logs runs its query on Logs_error but returns nothing, so callers, including tests, cannot check what was stored. It should hand back the matching error rows, and an empty result when none match.

Right now selectLogs builds a SELECT against Logs_error from the verbatim conditions in parametros, joined with AND. It binds parametrosConsulta to the "?" placeholders in order, appends ordenadoPor, and fills a local List named lista. Because the method is declared void, that list is thrown away once the database is closed, and the query has no visible effect. The fix is small. I change the return type to List and return lista at the end, after the database block. That way a query with no matches gives back the empty list that was created at the start, not null. I am keeping the raw List type the method already uses instead of reworking it into a generic signature. I am also updating the Javadoc to say it returns LogsError rows and returns an empty list when nothing matches.

Existing callers probably ignore the result, so they still compile. A test should create the month's log path with ValidaRuta.CrearRuta and insert a LogsError through insertSQLite. It should then select with "proceso=?" bound to the process name and assert that the first row's getError matches what was written.